The installment agreement screen loads its page from a hard-coded backend address. The other agreement screens use similar fixed addresses, and they point at different hosts and schemes. The agreements should load from whichever backend the app is configured for, so that staging and test environments show the right pages.

OrderPactActivity currently calls loadUrl on its WebView with a fixed https address ending in user/xieyi.jsp?type=fenqixieyi. XieYiActivity does the same with a different http host for the registration and geinihua agreements. Because these strings are baked in, the pages cannot follow the configured backend, and a test against a stub server cannot see them. The app probably already keeps its API root in AppConfig.getInstance().baseUrl. Building the URL from that root plus "user/xieyi.jsp?type=..." puts the agreements on the same server as every other request. I would rather do that than add a second per-screen constant.

This only works if baseUrl ends with a slash and already includes the API path segment, so that still needs a look. The existing try/catch around loadUrl stays as it is. A test should assert that the loaded URL equals the configured base plus the agreement path for each type, and that fetching it returns the expected agreement text.